ConversationClearListener implements an interface and method with opaque names (f_2.i_2, method a taking an f_2). The rest of the dialog code is moving to the readable BaseDialog API. This listener should implement the same click-listener type, so it keeps compiling and reads clearly alongside its siblings.

Today ConversationClearListener implements f_2.i_2 and overrides a(f_2 dialog, View view). In that method it dismisses the dialog first and then changes the conversation, so the refresh that follows runs with the dialog gone. The other dialog listeners around it, such as DismissListener, ClearTextListener and ExtFieldDismissListener, are switching to com.hjq.base.BaseDialog with BaseDialog.OnClickListener and onClick(BaseDialog, View). If this class stays on f_2.i_2, it would no longer match the type that builders expect, and the unclear names would hang on in just this one spot.

So I swap the import, the implemented interface and the method signature, and keep the body exactly as it is. The dismiss must still come before the conversation work. I will check that no caller still invokes a() directly. A test should confirm that onClick dismisses the dialog and still clears the conversation through the listener.